The shop owner's order centre has no test coverage. When a business account opens it, the centre should list that shop's orders with the right status labels; for example, an order awaiting refund review should read "退款审核中". Without a check, a regression in how the list loads or labels statuses would go unnoticed.

The existing order tests drive the order list and detail screens through helpers such as open and detail, but nothing opens OrderCenterFragment itself as a shop owner would. I want a test that logs in as user 5, switches the client type to BUSINESS, and hosts the fragment in a bare FragmentActivity. That matches how the sibling fragment tests for the wallet and goods screens are set up, and it avoids depending on whatever activity normally contains the centre.

Loading is asynchronous against the test server. So I first wait for the recyclerview to exist and its adapter to report 3 items, which pins the shop's order count in the fixture data. Only then do I wait for position 0 to be bound. After that I check its tv_status text, "退款审核中", which shows that the status code maps to the right label and that the first row is ordered as expected. Both expected values depend on the server fixture and are worth checking there.